The shared UI font that every menu, list, text box and HUD panel uses for measuring and laying out text sits on a device-configuration field whose name says it is a colour-depth mask. Anyone reading the drawing code, such as the list menu's box sizing and row spacing, is misled about what is being measured and has to trace the field to find it is a font. Please give it a name that says what it holds, everywhere it is used, so the layout code reads correctly. On-screen sizes and positions must not change.

The list menu sizes and positions everything from `DeviceConfig.colorDepthMask`. Box width starts from a base and adds `charWidth('\u56fd') + 3` for each character of `items[0]`. Row height is `getHeight() + 3`. The highlight rectangle, the clip region, the frame, the scroll-bar thumb and track, and the text baselines are all built from that same height. The calls are `getHeight()` and `charWidth(char)`, so the field is plainly a `Font`. Its name suggests a bitmask for colour depth, which doesn't match anything the code does with it.

This isn't a behaviour bug. The cost is in reading. The expressions in `ListMenu` are already dense: the `atBottom` and `atTop` checks each repeat the height term several times, and the thumb height `(3 + maxVisible * (h + 3)) / items.length` uses it as well. A misleading name on top of that makes them much harder to check. The same field is used the same way in `ScrollTextBox`, `HudPainter`, `Menu` and `ProgressScreen`. One of the `HudPainter` comments even has to say that the thing in `colorDepthMask` is the font used by `drawString`.

I'm going to rename the field to `font` rather than leave it and add comments at each use site, as `HudPainter` already does. A comment has to be repeated at every call site and still leaves the wrong word in every expression. Adding a second, correctly named reference next to the old one would also be wrong, because the two could drift apart and some code would keep reading the stale name. A single rename keeps one source of truth.

In this file it's a pure text substitution: every `DeviceConfig.colorDepthMask.` becomes `DeviceConfig.font.`. I'll leave the arithmetic, the anchor constant 17, the colour table indices and the clip logic exactly as they are. No pixel value should move, including the case where `drawCount` is capped to `items.length`. I won't take the chance to simplify the repeated `getHeight() + 3` into a local, even though that's tempting. Mixing a refactor into a rename makes the result harder to verify, and the existing comments describe these exact formulas.

The rename has to reach every reference, or the build breaks. That means the declaration in `DeviceConfig` and wherever it gets assigned, probably during startup when the font is chosen. It also means the other UI classes: `ScrollTextBox`, `HudPainter`, `Menu`, `ProgressScreen`, and any further screens that measure text. The comment in `HudPainter` that names the field needs updating too, so it doesn't point at a name that no longer exists. I'll also search for the old name in strings or reflection-like lookups, though probably there are none.

For verification, the main check is that the whole project compiles with no remaining reference to `colorDepthMask`. Beyond that, a test should pin down that layout results match before and after for a fixed font height and width. For example, with height 12 and 4 visible of 10 items, the thumb height stays 63 / 10 = 6. The `ListMenu` box height stays `(h + 3) * items.length + 3`, and the `ScrollTextBox` starting y for offset -2 stays -7. Rendering a list menu and a scroll box at the same state, before and after, should produce identical frames.